TextInputField no longer fits the code around it. The editing base class it extends, EditTarget, now hands keys, clicks, drags and clipboard actions to a fixed set of hook methods. The record API it calls has also been renamed. As things stand, the field's backspace, delete, arrow, selection, click, cut, copy and paste handlers are not reached under those names, and its calls to the record use old method names. The field should edit exactly as it does today, wired into the new base class and record API, so single-line text inputs work again.

TextInputField keeps a caret index, cursorPos, and a selectionAnchor. From these, updateSelection derives selectionStart, selectionEnd and selectedText. Each editing method changes the text stored under textKey in the record and then calls record.notifyChange so the component repaints. Backspace removes the character before the caret only if cursorPos is above zero, and then steps the caret back. Delete removes the character after the caret only if cursorPos is below the text length, and the caret stays where it is. Either one removes the selection first if there is one. updateLayout reads record.getInsets to work out the field's height.

Two things have moved underneath it. First, the record's methods are now notifyChanged and getMargins; the layout engine already calls notifyChanged and has instead of the older names. Second, EditTarget is the shared base for TextPanel and TextInputField. It takes keyboard, mouse and focus input itself and routes each action to hooks on the subclass. Judging by the names it works with, those hooks are applyProperty, insertNewline, moveLeft, moveRight, the select and caret families, clickAt, dragSelectTo, commitAndAdvance, commitSelection, pasteStyles, collapseSelectionToCaret and handleKeyTyped. I still need to check the full dispatch code to confirm each pairing. A method under an old name would simply never be called, so the field would ignore input without any error.

I am renaming the methods in place rather than keeping the old ones and adding thin forwarding wrappers. Wrappers would leave two names for every action. The old names would then look like a second entry point, when the base class only ever uses the new ones. Some of the new names do not describe what the field does. Backspace becomes moveLeft, cut becomes commitAndAdvance, and paste becomes pasteStyles. The hook names belong to the shared base, though, and TextPanel has to fill the same slots, so the bodies stay as they are and only the method signatures change. The internal calls follow the renames: the cut path now calls moveRight to delete, and every spot that reset the anchor now calls collapseSelectionToCaret. The comment in the cut method still refers to deleteForward, so I should bring it up to date while I am in there.

The behaviour must not drift, so I am keeping the edge cases exactly as they are. Backspace at caret zero with no selection does nothing. Delete at the end of the text does nothing. Collapsing the selection sets the anchor to the caret, so updateSelection sees an empty range until the caret moves. Paste with an empty clipboard string inserts nothing and leaves the selection alone. Cut with no selection still deletes the character after the caret. Copy with an empty selection does nothing. The vertical hooks and insertNewline stay empty, because the field is a single line.

Other code still needs a look. Anything that called the old names directly, such as key bindings, menus or the controller, has to switch to the new names. I also need to confirm that getMargins returns the same insets object that getInsets did, because the height calculation depends on the top and bottom values. If EditTarget declares these hooks as abstract, the final overrides here must match its signatures exactly.

For tests, I want to type into a field and then check the stored text and the caret after each action. Backspace at the start and delete at the end should leave the text unchanged. Select-all followed by cut should empty the text and put it on the clipboard. Pasting over a selection should replace it. A click after a drag-select should collapse the selection. I also want to confirm that notifyChanged fires on every edit, so the field repaints.